The desk-opening and payment code depends on our own in-house reactive types, PayResult, Emitter and PaymentListener. Those types live in several packages, such as app.reactive, app.pay, pay and app.observable, and the copies do not agree with each other. The flows should instead run on RxJava's standard emitter and subscription types. That gives one reactive model for the whole app. It also lets these callbacks plug straight into RxJava Observables without adapters or mismatched duplicate types.

ResultCallback receives the outcome of desk operations. Its receiver field holds whatever emitter the caller passed in, and today it casts that field to PayResult. In the success branches it stores the detail or the CookMethodInfo from the DeskOpener owner, then calls onNext and onComplete. The error branches, modes 1 and 2, wrap the message in a Throwable and call onError. The caller is DeskOpener. It is moving from PaymentListener with PayResult to RxJava's ObservableOnSubscribe, so the object that reaches the receiver will be an io.reactivex ObservableEmitter. The current PayResult casts would then fail at runtime.

The fix is to cast the receiver to ObservableEmitter. Where only onNext and onComplete are needed, I can keep the local typed as io.reactivex.Emitter, which replaces the app.reactive imports. I could add a wrapper that adapts ObservableEmitter to the old PayResult instead, but that would keep the duplicate types alive, which is the thing we want gone. ObservableEmitter extends Emitter, so onNext, onComplete and onError keep their signatures and the branch logic stays the same. One edge case is RxJava's rule against null values in onNext. The detail or desk being emitted should therefore be non-null in every branch, and that still needs checking.

Every other file that still imports app.reactive.PayResult or its variants also has to move over, and I should do a project-wide search for them. A test should subscribe an Observable.create with a DeskOpener. It should check that mode 0 emits the desk and then completes, and that an error result reaches onError with the message text.